The order item adapter has to build cleanly against the order item model. Right now it reads a row's subtotal after discount and its selling price as plain numbers inside its null checks. The compiler probably refuses to treat those nullable fields as non-null there, so the build fails.

On-screen behaviour must not change. A missing subtotal still shows a formatted zero. The "price x quantity" label stays the same. The struck-through basic price still appears only when the selling price is below the basic price.

In its bind logic the adapter checks `item.subtotalAfterDiscount != null` and `item.sellingPrice != null`. Inside those branches it passes the fields straight to `Utils.rupiahFormat` and compares `item.sellingPrice < basicPrice`. That only compiles if Kotlin smart-casts the fields to non-null. It probably cannot, because they are likely mutable or declared in another module, and a later read might see a different value. So the three `rupiahFormat` calls and the comparison need a non-null value at each use site.

I could use `!!`, but that adds a crash path for no benefit. I could capture each field in a local `val` before the check, which is cleaner but reshapes more of the branch. An elvis `?: 0` at each use keeps the edit small. It matches how `basicPrice` is already handled with `(item.basicPrice ?: 0)`. It is also the same pattern the new bill preview adapter uses for `sellingPrice` and `subtotalAfterDiscount`. Each fallback sits inside a branch that has already ruled out null, so in practice it never fires and the rendered output stays as it is. The `else` branches stay as they are.

Edge cases to keep in mind are a null subtotal, a null selling price, and a null basic price. A null basic price counts as 0, so no strike-through appears. The comparison is between an Int and the Long `basicPrice`, and it stays a strict less-than. A test should pin down four things. A row with a null subtotal shows the formatted zero. A row with a selling price shows "price x approvedQuantity". When the selling price is below the basic price, `negoLyt` is visible, the basic price is struck through, and the selling price is shown. When the two prices are equal, `negoLyt` is not made visible.